When the cropped blind-card image fails to save, tapping to confirm the crop still records the result in the game preferences and closes the screen. A failed save should leave the stored card image untouched and keep the crop screen open, so the user's previous choice isn't overwritten with an empty value.

Right now onClick passes the return value of LandScapePortraitImage.saveBitmap straight into GamePreferences.setIfgb and then calls finish() unconditionally. saveBitmap probably returns null when writing fails (full storage, missing permission, or no cropped bitmap). In that case the preference gets null and the activity closes as though it had worked. I want to capture the returned uri in a local variable and return early when it is null. That skips both the preference write and finish(). It's the smallest guard that keeps a failed save from replacing a good setting, and it doesn't touch saveBitmap's own contract.

Returning silently leaves the user on the crop screen with no feedback. A toast might be nicer, but I'm keeping this change narrow. Whether saveBitmap can also return an empty string still needs a look. A test should stub saveBitmap to return null and assert that setIfgb isn't called and the activity isn't finishing. With a valid uri, it should assert the preference is set and the activity finishes.